The ad event DAO and its session import greenDAO from package paths that don't match the library (greendao, greendaointernal, greendaoconfig). Callers also use unclear one-letter methods like p(), e(), l() and s(). Ad events should load, insert, update and delete through the standard greenDAO API so the persistence layer compiles and stays maintainable.

AdEventDao imports AbstractDao, Property and DaoConfig from packages named greendao and greendaointernal, and AdEventDaoSession pulls DaoConfig from greendaoconfig. Those don't line up with de.greenrobot.dao, which is the real library. AdReportingManager calls single-letter methods on the DAO (p().b(), d(), e(), l(), s()) and uses an unclear query type c_2. I'm switching the imports to de.greenrobot.dao and de.greenrobot.dao.internal.DaoConfig. Then the callers can use queryBuilder().build().list(), deleteAll(), insert() and update(). Wrapping the unclear names in a local adapter would only keep two vocabularies around.

Once AdEventDao extends the real AbstractDao, it has to implement the abstract members the library expects. That includes readEntity(Cursor, entity, offset) and isEntityUpdateable(). I'll build the in-place read on the existing readEntity(cursor, offset) and copy every field across: eventId, type, status, times, position, title, url, pkgName, tag, source, createTime, appName, iconUrl, description, extra. Any field I miss would go stale after a refresh. isEntityUpdateable returns true, since update() is used. A test should insert an AdEvent, update it, read it back through list(), and check deleteAll() leaves the table empty. Other users of the old names probably still need a look.